The daily report list changes its visible rows while a search is still being filtered in the background, because the filter overwrites the adapter's shown list from the worker thread. The shown rows should change only when results are published on the main thread. A test should guard this.

In DailyReportAdapter, performFiltering assigns mFilteredList directly, to mDailyReportList when the query is empty and to a new list otherwise, and then returns that same field in FilterResults. performFiltering runs on a background thread, so the adapter's backing list changes underneath RecyclerView before publishResults and any notify call. That can make getItemCount disagree with what the view holds. I will build the result in a local filteredList and return it through filterResults.values. Assigning the shown list is left to publishResults, which I still need to check sets it. Both branches, the empty query and a real match, must stop writing the field.

For the test, Robolectric runs filter() synchronously, so it cannot tell the two phases apart. In AdaptersTest I will fetch the adapter's filter and call its protected performFiltering with "ka05" through reflection. Then I assert that getItemCount is still 2. The existing filter loop keeps covering the published results.